The contrast check in the test helper class Screens exists twice. `wordsOnFaces` and `readsOn` each compute the WCAG ratio, compare it to 4.5 and build the same failure message. I want the contrast assertion kept in one place, so that the threshold and the wording of the failure cannot drift apart between the two checks.

Right now `wordsOnFaces` samples a pixel behind each word. It calls `contrast(word.getCurrentTextColor(), colour)` and throws an AssertionError when the ratio is under 4.5. The message gives the text, the ratio to two decimals and the colour in hex. `readsOn` repeats those two lines almost exactly. The only difference is that it takes the text from `word.getText()` instead of a local `text`. Any change to the threshold or the message would have to be made in both places, and missing one is easy.

I'll add a private static helper that takes the text as a CharSequence, the text colour and the background colour, and does the check and throw. Taking a CharSequence lets both the String caller and `getText()` use it without conversion. Each call site stays a single line. The return values (`faces.put(text, colour)` and `return colour`) are unchanged, so callers such as the pharmacy card tests should see the same behaviour. Passing the TextView itself would not fit `wordsOnFaces`, which already has the text pulled out. No new test is needed. The existing readability assertions should still pass or fail exactly as before, with the same messages.